Some handlers in the settings screen cannot do what they need. They have no way to close the loading dialog once work finishes, to show the activation result tip under the name they use, or to start the licence-code scan from the confirm dialog. Without this the spinner can stay up and the confirm action does nothing.

The settings activity already shows its loading dialog through showLoading, which, going by the comments, runs on the UI thread. It has static helpers, showActivationResult and openQrScanner, and one path in ActivityCallback calls showActivationResult directly. Other handlers expect different entry points: something to close the loading dialog, an error-tip call, and a dialog-confirmed callback. I add those as thin members that forward to the existing helpers. I do not rename the helpers, because the existing direct callers must keep working.

Closing the dialog mirrors showLoading. It posts to runOnUiThread, because handlers may call it from a background thread. It checks loadingDialog.isAdded() first, so a second call or a call with no dialog showing does nothing. It uses dismissAllowingStateLoss so that dismissing after the activity has saved its state does not throw. Tests should check four things: closing with no dialog up is harmless, a showing dialog gets dismissed, the error-tip call passes the code and message through unchanged, and a confirm opens the scanner. The handlers that call these members still need a look to make sure they use these names.